The ad result callback can be reached under three names: onAdResult, onResult and onAdFinished. The interface documents the extra two only as hand-ons to onAdResult. Call sites are split between the aliases, so it is hard to see where a gated action actually resumes, and the interface carries redundant surface. Every caller should report through the single onAdResult method, and the aliases should go away.

AdCallback declares onAdResult as its one abstract method. It also carries two default methods, onResult and onAdFinished, and each simply forwards to onAdResult. In AdDisplayCallback, every branch of the switch on kind calls delegate.onResult. That includes the cases that stamp target.c with the current time and the default branch that later posts a dialog task. Those calls land in onAdResult only because of the forwarding default. The ad networks do the same through onAdFinished. The Facebook provider and the in-house provider call it wherever no ad can be shown.

I want to remove the defaults rather than keep them as deprecated aliases. Keeping them preserves the confusion and lets new code drift back to them. That means every caller has to switch to onAdResult in the same change, or the build breaks. Here that is the four delegate calls. In the providers it is the onAdFinished reports, plus the doc comment on the adNetwork field, which names onAdFinished. Ordering stays the same. In branch 1 the timestamp is still set before the delegate runs, and in the default branch the delegate still runs before the posted dialog. The project still needs a search for any implementer that overrides onResult or onAdFinished, because such an override would silently stop being called. A test should check that each kind calls onAdResult exactly once with the network name and shown flag.